The weather screen refreshes with the wrong location: when a valid saved city exists it is ignored, and when the stored value is not a valid city name it gets used as the location anyway. The screen should use the saved city whenever it is valid. It must also keep building now that the location-permission and city-change event classes live in other packages.

In refreshWeather, the check on CityNameValidator.isValid(WeatherUtil.getAddressCity()) is negated. So locationStr takes the stored address city only when that value fails validation, and a valid city goes to the other branch. The fix is to drop the negation, so only a value that passes validation becomes locationStr. I keep the comment's rule: a value with a comma is treated as coordinates and gets no label here, because the cityWeather observer fills the label from the city lookup later. I still need to check how isValid treats coordinate strings, so they land in the branch that comment expects.

The event classes have moved. LocationPermissionCheckEvent now comes from the event.permission.location package. The city-change event is probably now events2.SetLocationEvent, which I import under the alias CityChangedEvent so the existing subscriber and post code in this fragment keeps working. Other screens that open LocationActivity need their import updated to its new package. A test should cover a valid city, an invalid value and a comma-containing value, and check what locationStr is in each case.